The template card no longer compiles. BringEmojiCompat has become a Kotlin object, so its emojify method is no longer reachable as a Java static call. The card must still show emoji in the template name, author and promotion attribution exactly as it does today, so that the template screens build again and look the same.

TemplateCardViewHolder binds a BringTemplateViewModel. It calls BringEmojiCompat.emojify on three texts: the name, the author (a null author becomes an empty string), and the attribution. The attribution view is hidden with toggleVisibilityGone when getAttribution() is null, but setText is still called on it. With BringEmojiCompat now a Kotlin object, those static calls probably fail, because Java reaches the method through INSTANCE unless it is marked @JvmStatic. I could add @JvmStatic in the Kotlin object and leave the Java callers alone. But other call sites, such as TemplateItemViewHolder and BringItemViewHolderRenderer, are moving to BringEmojiCompat.INSTANCE.emojify, so I'll do the same here and keep all callers consistent.

This is a mechanical swing of the call target. The null-author fallback and the visibility toggle stay the same. One edge case needs a look: emojify still receives a possibly null attribution. I need to check whether the Kotlin signature accepts a nullable CharSequence. If it doesn't, a null will throw at runtime rather than fail to compile. A render test with null author and null attribution would pin that down.